The order-line jobs tests never check what happens after a line is saved into an order. Nothing confirms that tapping the line's row in the order reopens it with its quantity, or that deleting it there removes it. Both parts of the flow need coverage.

Today OrderLineJobsTest walks an item line from the items list into the order: it enters a quantity in field 1201 and saves with 1901. It never goes back to the order to act on the row it just made. I want one test that covers both directions. It first builds a line the usual way, with order(1), 1003 and tap "1003", enters 5 and saves. It then goes back to the order and taps the row by its item name, which probably sits in a cell at 2006 or above. The line screen that opens should show "5" in 1201, so I know it is the same line being edited and not a blank new one.

Next it presses 1902 ("מחק") and returns to the order. The test should then check the real store: the Docs table has a count of 0, and the item name no longer appears in the order's texts. Checking both the database and the screen catches a delete that updates one but not the other.